The digest gather-consent view model no longer builds against the updated shared architecture and UI libraries. The base view model now also needs a navigation effect type and uses different constructor argument names. The modal, button and visibility helpers have been renamed. The digest error types and the consent action types have changed too. Other digest steps, such as limits, birthdate and terms, are being moved over to the same APIs. Gather consent has to be moved over with them without changing what the user sees: skip, submit, rectify, the modals, the snackbar on a failed rectify, and closing the flow.

Today DigestGatherConsentViewModel extends ScopedViewModel with a single state type and passes it context and state. It builds its empty-consent dialog with ModalContent2.BasicModal and ModalButton.PrimaryModalButton. It wraps each launched request in trackJob(...). It creates optional modal and button state through Visibility.factory(value = ...). It already emits a navigation effect, GatherConsentNavigation.NavigateToInformationAction, but the base class does not know that effect type. The shared ScopedViewModel now takes a state type and an effect type, and its arguments are named appContext and initialState. Those are the first things I need to match.

The other digest view models show the target shape. Limits, birthdate and terms now pass Nothing as the effect type, because they emit no effects. Gather consent does navigate, so I give it GatherConsentNavigation as the second type argument rather than Nothing. Request jobs become viewModelScope.launch { ... }.trackDestroyJob(), the same pattern the limits step now uses. I prefer that chained form over keeping a local wrapper around trackJob. It ties each job to destruction in the same way as the sibling steps, and it keeps all steps consistent. Visibility.factory becomes Visibility.visibilityOf, and Visibility.Visible takes its value positionally. The modal types move to ModalContent and ModalButton.Primary.

The action and navigation types have changed shape. NextAction, RectifyAction, GatherConsentSkipAction, SubmitAction, SubmitRectifyAction, DismissAction and DismissAndCloseAction are now matched through an INSTANCE member, and the navigation effect is emitted the same way. The reason for that form is unclear to me. I follow it so the when stays exhaustive against the new declarations. The action that only clears the consent modal is now DismissRectifyModalAction instead of HideErrorModalAction. The old name was misleading anyway, since that branch never touches errorModalViewState. I also drop internal from the class, probably so it can be reached from wherever the assisted factory is now wired. I still need to check where that wiring lives.

The rectify branch needs care. It currently checks result.isErr && result.error is DigestError.Unknown before it shows the snackbar and refreshes the digest. The error hierarchy now centres on DigestSubmitError, which the limits step also reports when a submit is missing its input. So I switch the check to result.getError() is DigestError.DigestSubmitError and update the comment to match. getError() returns null on success, so the is check stays false for a successful result without a separate isErr guard. Any other error still goes only to the error modal through mapResultToModal. Whether DigestSubmitError covers every case that Unknown used to cover is something I still need to check in the error mapping.

The rest of the behaviour should not move. Skip disables all three buttons, with skip showing loading, before the request starts, so a double tap cannot send a second skip. Submit sends true for the step id and rectify sends false. The consent modal built with true stays up for the whole rectify request and is set to Gone only once the result arrives. Dismiss clears only the error modal. DismissAndClose clears it and then asks the parent to close. handleResult still goes to the parent DigestViewModel after every request. Any other callers of the renamed actions, including the screen composable, also have to move to the new names.

Tests should pin down the following. A rectify that fails with DigestSubmitError sends the snackbar and triggers the refresh before handleResult. A rectify that fails with any other error shows only the error modal. A rectify that succeeds shows neither the snackbar nor the refresh. Skip disables every button before the use case is called. NextAction emits the navigate-to-information effect. DismissRectifyModalAction leaves errorModalViewState untouched. A step that is not skippable keeps skip gone, and the empty-consent case shows the non-dismissible modal.